The static factory methods on our protobuf-lite message classes wrap every call in an explicit downcast. This applies to each parseFrom and parseDelimitedFrom overload and to newBuilder(prototype), in GetChatroomBaseConfigRsp, TagID, SubMedal, FollowReq and other message classes. The casts add noise, make the classes look unlike normal generated protobuf code, and draw redundant-cast warnings from the IDE and linters. We want these methods cleaned up so they read naturally. Behaviour, signatures and return types must stay exactly as they are, so callers see no difference.

Right now every static parse entry point on GetChatroomBaseConfigRsp returns something like (GetChatroomBaseConfigRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(GetChatroomBaseConfigRsp) does the same thing with (Builder) DEFAULT_INSTANCE.createBuilder(...). TagID, SubMedal and FollowReq follow the identical pattern. Each cast sits directly in front of a call whose result already has the target type.

The casts are redundant because the base class is generic. GetChatroomBaseConfigRsp extends GeneratedMessageLite<GetChatroomBaseConfigRsp, Builder>. The static parse helpers on GeneratedMessageLite are generic in the message type and take the default instance as a typed argument. Passing DEFAULT_INSTANCE therefore binds the type parameter to GetChatroomBaseConfigRsp, and the call returns that type directly. createBuilder on the instance is generic too, and the prototype argument binds its builder type to Builder, so it already yields Builder. The explicit casts add nothing the compiler doesn't already know. They only produce warnings and make the code look hand-massaged.

I'll simply drop the casts and keep every call as it is. One alternative is to route everything through parser().parseFrom(...). That changes the code path, and for some overloads the handling of the default extension registry, so I'd rather not widen the scope. Another option is to suppress the warnings with an annotation. That keeps the clutter and hides legitimate warnings elsewhere. Removing the casts gives bytecode that behaves identically: javac inserts the same checkcast for the generic return anyway.

FollowReq calls parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) unqualified instead of through GeneratedMessageLite. That needs a moment's thought. Inside the subclass, the unqualified name resolves to the inherited static generic helper, not to the class's own one-argument or two-argument parseDelimitedFrom. The arity and argument types differ: FollowReq's own overloads take an InputStream, or an InputStream plus an ExtensionRegistryLite, never a message first. So there's no accidental recursion, and inference still yields FollowReq. I'll leave the unqualified form as it is and just drop the cast there too. If the compiler complained about ambiguity it would show up immediately, but the argument lists shouldn't allow it.

This has to be applied consistently across the message classes in the package. That means GetChatroomBaseConfigRsp, TagID, SubMedal, FollowReq and the others with the same boilerplate, so the classes stay uniform. Each class's remaining overloads outside the snippets I'm touching, such as the byte[] variants further down TagID, probably need the same edit and still need a look. Nothing outside these classes should need to change, since public signatures are untouched.

Verification is mostly compilation. If any cast were actually load-bearing, for example if some helper returned a raw or wider type, removing it would cause a compile error rather than a silent change. For a test, I'd round-trip a populated GetChatroomBaseConfigRsp through toByteArray and back through each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. I'd assert equality with the original and check that the static return type is usable without casting. I'd also check that newBuilder(existing).build() equals the existing message. The same round-trip pattern for TagID, SubMedal and FollowReq would pin down that behaviour is unchanged.